The slider composable for brightness and dark-mode thresholds builds its column and row nodes through helpers whose names say nothing about their purpose. The same modifier step is reached through differently named, unclear wrappers across many composables. I want these call sites to use the standard Compose modifier materialization entry point and the clearer bit-packing helper name. Readers should be able to see at a glance what each step does, and the files should read alike.

In the default branch of BrightnessSliderLambda, the column and the row each follow the usual layout-node sequence. The code reads the compound key hash and the current CompositionLocalMap, then builds a modifier. For that modifier step it calls ComposeLayoutNode.D(composer, modifier), once on paddedModifier for the column and once on fillModifier for the row. The other branch calls DarkModeComponents.ThresholdSetting with LyricsUiUtils.mixBits(1) as the changed-flags argument. Neither name tells the reader what happens. The other composables doing the same job are being moved to ComposedModifierKt.materializeModifier, and this file should match them.

The fix is to call ComposedModifierKt.materializeModifier directly, which needs a new import, and to use LyricsUiUtils.packIntBits in place of mixBits. I am not adding a local wrapper, because another wrapper would only repeat the vagueness I am removing. I am also leaving the other unclear names alone here, such as e11.a, se5.b, cq4 and a41.b. The nodeFactory, startReusableNode, createNode sequence stays exactly as it is, as do the flag values 6 and 48 and the argument 1.

I still need to confirm that packIntBits exists on LyricsUiUtils and that it returns the same value mixBits did for an input of 1. If it does not, ThresholdSetting will receive different changed bits and may skip or force recomposition. A test should render the threshold setting and check that the column and row still lay out with the padded and fill modifiers. It should also check that changing the brightness still calls onChange.